Our screens load avatars, ID cards, licences, vehicle photos and post images through GlideApp. Each request passes transformations built from classes in the `e0` package named `g_2`, `i_2` and `u_2`. Nobody reading the adapters or activities can tell what these do without digging through that package, and every screen depends on it. I want each image request to use Glide's own standard center-crop, circle-crop and rounded-corner transformations. Every image should still look the same: the same crop, the same circles, and the same corner radius per screen.

In `VerifyListAdapter`, the face image is loaded with `.transform(g_2(), i_2())`. The ID card, driver licence and vehicle photo images are loaded with `.transform(g_2(), u_2(8))`. This holds in both the null branch, which loads a drawable, and the non-null branch, which loads a URL with error and placeholder drawables. The names give no hint of their meaning. From how they are used, `g_2` is probably a center crop, `i_2` a circle crop, and `u_2(n)` rounded corners with radius `n`. I'll confirm that against the `e0` classes before relying on it. If that holds, Glide's bitmap transformations `CenterCrop`, `CircleCrop` and `RoundedCorners` are direct equivalents. They are also what any reader expects to see.

I'm swapping call sites one-to-one rather than adding a shared helper such as an "avatar" or "rounded card" request option. A helper would be a second change layered on top and would widen the review. The goal here is readability with identical output. I'll keep the argument order the same, crop first and then circle or round, so the result matches. The radius values in the calls also stay as they are: 8 in this adapter, 15 for post and comment images, and 4 for the photo previews.

The same three imports and call patterns appear across the project, so the change has to cover all of them. That includes `OrderAdapter`, `PostingListAdapter`, `ComentListAdapter`, `ChatListAdapter`, `DetailActivity`, `MainPharmacyActivity` and `MainMartActivity`. `VerifyCarActivity` writes `e0.g_2()` and `e0.u_2(4)` fully qualified without imports, so it needs the new imports added rather than swapped. Screens that only use circles just need the center-crop and circle-crop imports. After the sweep I'll search for any remaining `e0.` references. Whether the `e0` package can then be dropped still needs a look at what else uses it.

For verification, a build plus a check that no `e0.g_2`, `e0.i_2` or `e0.u_2` references remain gives the structural guarantee. Visually, I'd check one circular avatar and one rounded card per radius value (4, 8 and 15). I'd check each both with a real URL and on the error or placeholder path, to confirm the shapes match what users see today.